ReelState carries several operators that are only other names for existing ones. accumulate and scanWith do the same fold as scan, mapLatest is plain map, and publish is just share. These aliases make the API look wider than it is and leave callers unsure which name to use. The class should offer one name per behaviour, and existing callers should keep working through the remaining names.

Today scan delegates to accumulate, which wraps RxOps.scan(source, seed, accumulator). scanWith also delegates to accumulate. mapLatest only calls map, even though its doc comment hints at something tied to latest(). publish returns share(). None of these adds behaviour, so I will fold them away. scan becomes the single fold and calls RxOps.scan directly, and the other four go. I keep scan rather than accumulate because scan is the conventional Rx name, and the doc comments on switchMap-style and refCount operators already speak in Rx terms. Keeping mapLatest with a real "latest-only" meaning is tempting, but it does nothing but map, so giving it new semantics would be a behaviour change, not a cleanup.

The callers must switch names. PlayerStateFlows uses latest().mapLatest(...) and needs map(...). SwitchingFunction3 uses scanWith(false, ...) and needs scan(...). Any callers of accumulate or publish elsewhere probably exist too and still need a search. Tests should confirm that scan still emits the seed first and then each accumulated value, and that the startWith(false) chain in SwitchingFunction3 still yields false before any scanned value.